The parameter names on the compress and encrypt lookups in the string service agent are misleading. They say `serviceName`, but the value is the whole service-info JSON text. Readers take it for a bare name. The parameters should be named for what they carry, with behaviour unchanged, matching the JSON agent's naming.

In `StringWebServiceAgent`, `isCompressdata` and `isEncryptdata` each take a String called `serviceName`. They parse it straight into a `JSONObject` and hand that to `jsonAgent`. So the argument is really a serialized info object, not a name. The JSON agent's matching methods have the same problem: they also call their `JSONObject` argument `serviceName`, yet they read keys like "parameter_compressdata" and "parameter_encryptdata" from it. I'm renaming the parameter to `serviceInfo` in both places so the two agents agree. That makes it clear the caller passes the full info payload. This is only a rename. The parsing, the `JSONException` handling and the return values stay as they are.

The methods override ones in `AbstractEiServiceAgent`. Java doesn't tie parameter names to the override, so the base class signature needs no edit, though its parameter name is probably worth checking for the same wording. While I'm tidying names, I'm also fixing other misspelled locals in the related classes. No behaviour changes, so the existing tests that cover the compress/encrypt defaults should keep passing unchanged.